The HTTP response callbacks don't agree with each other. UserModel implements handleResponse and handleError and reads RESULT_KEY, RESULT_BAD_NET and RESULT_FAIL. Other callbacks such as the feedback one use onSuccess and onFailure with different key and error names. Every caller of the HTTP client should implement one callback shape and read one result key and one pair of error values. Then a reply is always dispatched the same way, and no caller can miss a renamed constant.

Today UserModel implements the callback through handleResponse and handleError. It pulls the body out of the bundle with AppConstants.RESULT_KEY. On error it compares that string against RESULT_BAD_NET and RESULT_FAIL. The bad-net toast shows for any request. The fail toast shows only for registerRequestCode and loginRequestCode. The consolidated ResponseCallback now declares onSuccess and onError. AppConstants now offers KEY_RESULT, ERROR_NET and ERROR_FAIL. RequestThread puts ERROR_NET under KEY_RESULT on an IOException and ERROR_FAIL on any status other than 200. So UserModel has to follow those names or it will not compile against the interface. Keeping the old names as aliases would leave two vocabularies alive, and unifying them is the whole point. I'll rename the overrides and swap the constants one for one. The comment on the request codes still says handleResponse dispatches on them, so I'll point it at onSuccess.

Nothing about the behaviour changes. The request codes, the Bundle versus String split between register/login and send-code, the unknown-type case sending no message, and the AppConfig.defaultLimit error message all stay as they are. The imports of AppConstants and ResponseCallback probably need to move to the new net package, as they did in OpinionRequestCallback. That needs a look in this file. The HttpRequest test already checks that a 404 yields ERROR_FAIL and a closed port yields ERROR_NET under KEY_RESULT. For UserModel, a test should feed onError each value and check which toast appears per request code, and check that msg.what is defaultLimit.